The authorization content lambdas and related Compose code refer to the runtime's state holder under the unclear name `n1_2`. That makes it hard to see that these captures are observable mutable state. References should use the readable Compose `MutableState` type, and behaviour should stay exactly as it is.

Today AuthorizationContentLambda imports `androidx.compose.runtime.n1_2`. Two of its secondary constructors take that type as `captured2`: the one that selects case 0 and the one that selects case 2. The KDoc for the case-0 constructor also calls it "the n1_2 holder". Elsewhere the same type is used the same way. SwitchingComposeLambda casts `thirdArg` to it, and ValueSupplier casts `source` to it so it can read `.value`. Every use reads `.value` or passes the object along, which is how `MutableState` behaves. So the plan is to name it `MutableState<Any?>` everywhere. I use `Any?` as the type argument because the callers still cast `.value` themselves, for example to Boolean.

This is a rename of types only. The constructors keep their parameter order and keep passing the same case index to the primary constructor. The primary constructor's `captured2` is probably typed loosely, but that still needs a look. All imports and comments that mention `n1_2` should change too, and other files that use it need a search. A test should check that each constructor still selects the same case and that ValueSupplier kind 1 still throws ClassCastException when the value is not a Boolean.